The test for the camera and gallery buttons only checks that returning a photo leads to a request to open the puzzle. It never checks that the puzzle can actually use the camera's picture. A photo that reaches the puzzle screen but cannot be decoded and cut into pieces would still pass today. The camera path should be covered from start to finish: a real image is written where the camera is told to save it, the puzzle screen opens with that result, and a playable set of pieces appears.

Right now the test clicks cameraButton on FirstGameActivity and checks that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It checks that the EXTRA_OUTPUT Uri belongs to the "lv.garvizo.fileprovider" authority. It then feeds back RESULT_OK and calls assertOpensPuzzle. Nothing is ever written to that Uri, so the file the puzzle is pointed at is empty. PuzzleActivity is never started, and the path from photo to pieces goes untested.

To fill the gap, I stand in for the camera before delivering the result. I open an output stream on the Uri through the activity's content resolver and compress a 90 by 60 ARGB_8888 bitmap into it as JPEG. Then I take the next started intent with peekNextStartedActivity, which does not consume it, so assertOpensPuzzle can still check it afterward. I build PuzzleActivity from that intent and idle the main looper so any posted work that decodes the image and slices it gets to run. After that I assert that game.pieces holds 9 entries. The count is probably a 3 by 3 grid, but I should confirm that pieces is visible to the test and that its size really is 9.

Robolectric's default graphics mode would not make a real JPEG or decode one back, so the test needs GraphicsMode NATIVE. It also needs to declare IOException because of the stream, which try-with-resources closes before the result arrives. I use a non-square size on purpose so that scaling or cropping cannot quietly depend on a square source. The gallery half of the test stays as it is for now. The test should pin down that the real camera output becomes exactly the expected number of pieces, not just that an intent was sent.